The recruit tests have no direct way to put a worker's pending application into the fake backend. Without one, the employer's applicant list, refusing an applicant, and the worker cancelling an application in progress can't be tested in the recruit suites.

RecruitTestBase can already publish a recruitment for the employer straight into the fake store and return its recruitNo. There is no equivalent for the other side, an application waiting on the employer. The new scenarios all start from such an application: the employer refuses an applicant on ApplicantActivity, and the worker's JobCategoryActivity shows and cancels an application in progress. Getting one through the matching screens would make every test depend on the matching flow and its timing. So I'll add a helper next to publish that builds a RecruitEndpoints.Apply tied to store.recruits.get(recruitNo) and the given worker, stores it in store.applies, and returns it.

The applyNo comes from the recruitNo, so each recruitment gets at most one application per test. That is enough for these cases. I return the object so tests can assert its status directly afterwards: 20 after a refusal, 40 after a cancel. I leave status unset so that it means "waiting for the employer's answer", which probably matches the backend's default for a new apply, though I should check that.